The rotating number dial (BiaoPan) misbehaves in a few ways. Its size ignores the view's width, so a view narrower than it is tall draws a dial that spills past the side. When animating toward a target angle, it can step past the target and hunt back and forth instead of landing on it. Turning it counter-clockwise into negative angles can compute a negative slot index and crash. The dial should fit within both dimensions, settle exactly on the requested angle, and keep its ring of labels correct in either direction without crashing.

In onMeasure the radius comes from Math.min(getMeasuredHeight() / 2, getMeasuredHeight() / 2). Both arguments are the same, so the min does nothing and width is never considered. The comment even says the dial fills a 2*mRadius square from the top-left corner, so if width is smaller than height the square overruns it. The obvious intent is the smaller of the two half-sides, so I pass getMeasuredWidth() / 2 as the first argument and update the comment to match.

The stepping logic appears twice, once in the handler-driven loop and once in the other animation path. Each time it moves duo by jia toward newduo when oldduo differs from it. If the remaining distance is not a multiple of jia, a fixed step jumps past the target, and the next comparison sends it back, so it can oscillate. I clamp the step to the remaining gap, Math.min(jia, newduo-oldduo) upward and Math.min(jia, oldduo-newduo) downward. That keeps the existing step size for long moves and lets the final step land exactly. I apply it in both places. Clamping also means duo can now stop on values that are not multiples of 15. The duo%15==0 check still decides when a label gets rewritten, so the label logic only runs when duo reaches a boundary.

The slot index is ((duo/15)%24+11)%24. In Java, % keeps the sign of the dividend, so once duo goes negative this yields a negative index and Numbers.get throws. Adding 24 and taking %24 again normalises it into 0..23. I fix the upward-branch expression in both paths. The downward branch computes its own index, and I should check whether it needs the same normalisation.

Rewriting a slot currently does remove(index) followed by add(index, ...). That is equivalent to set but shifts the list twice and briefly leaves it one shorter, which is fragile if anything reads it in between. Numbers.set expresses the intent directly, and I use it in both the increment and decrement branches. Tests should cover several things. First, a view wider than tall and one taller than wide both give radius equal to half the smaller side. Second, animating from 0 to a target that is not a multiple of jia ends with duo equal to the target and no overshoot. Third, rotating below zero past a label boundary does not throw and writes the wrapped value (mMax-1 or 0) into the right slot. Fourth, the list size stays 24.